Several translated menu texts are wrong, and long texts wrap badly. French and German show "Versiya: " and "Ism: " for the version and name labels. Turkish "retry" reads in Italian. In German, the restart and reset confirmations ask each other's question, and the locked bonus track message glues the star count onto "Sterne". When a text wraps, the next line starts with a space, lines can come out empty, and a text ending in a space can break oddly. Texts should read correctly in each language, and wrapped lines should break cleanly between whole words.

The string fixes are simple once I read the language tables side by side. The French and German branches both return "Versiya: " and "Ism: " for ID_VERSION and ID_NAME, which are not words in either language, so they become "Version: " and "Name: ". The Turkish ID_RETRY returns "RIPROVARE", which is Italian, so I use "Tekrar dene". In German, ID_REALLY_RESTART asks about "rücksetzen" and ID_REALLY_RESET asks about "neu starten". The wording is fine, but the two are attached to the wrong IDs, so I swap them.

ID_BONUS_TRACK_LOCKED_1 and _2 are joined around a number. The doc comment admits that German part 2 has no leading space, so the German message reads "musst 5Sterne". I add the leading space to the German part 2 instead of special-casing the join, and I reduce the comment to the single rule that now holds for every language.

The wrap routine is the real work. When the text up to a separator no longer fits and an earlier space did, it emits the line up to iLastOkIndex. It then sets iStartIndex to iLastOkIndex itself, so the next line begins with that space. Next it sets iLastOkIndex to i + 1, just past the current separator. That treats the current word as already fitting the new line without measuring it, and a later cut there would keep the separator at the end of a line. The step back with i-- only happens for '\n', so an overflowing space is never measured again against the shorter line. The "no break point" test is iLastOkIndex != 0, and that only works on the first line. After one cut, iLastOkIndex never returns to 0. On later lines the branch can fire with iLastOkIndex equal to iStartIndex, which produces an empty line.

The fix keeps the existing structure. After a cut, I start the new line one past the saved space. I always step back, so the overflowing separator, whether a space or a newline, is re-measured against the new line. I also reset iLastOkIndex to the new iStartIndex. The sentinel then becomes relative: "a break point exists" means iLastOkIndex > iStartIndex. That holds on every line, not just the first. I considered keeping 0 as the sentinel and resetting it after each cut, but 0 is also a legal index, and comparing against the line start says what is meant directly. The tail check needs the same idea. If the remaining text is too wide but no break point lies past iStartIndex, I emit it whole rather than split at a stale index. This covers single over-long words and a text that ends in a space. Because of the step back, each separator is seen at most twice per cut, so the loop still terminates.

Another edition's Texts class and a Resources class probably carry the same wrapping code with the same sentinel and the same German strings. Those copies need the same treatment, or the editions will behave differently. I should also look at whatever draws wrapped lines, since it may have compensated for the leading space.

The test should pin down the properties rather than exact line splits. Using separateText with a width just wider than "Go to the", no line should be empty or start or end with a space. Joining the lines with single spaces should give back the trimmed input. That should hold for a normal sentence and for one ending in a space. A second test switches to Deutsch and checks that ID_REALLY_RESTART contains "neu starten" and ID_REALLY_RESET contains "rücksetzen". It restores English afterwards so other tests are not affected.